The list screens, such as the free book list and the free page, want to say when they open a book detail from a list and to pass along the recommendation ids of the module a page was opened from. The activity launch helpers accept neither, so those calls have nowhere to go. Both screens should open exactly as they do today.

Today the launch helpers offer startBookDetailActivity(context, bookId, bookName) and startPageActivity(context, type, path, pageTitle, tabKey). The reworked callers pass more than that. FreeBookListActivity passes true as a from-list flag when it opens the detail. FreeActivity passes an upack of "" and a cpack of null when it opens a page. Without matching overloads those calls cannot resolve. I could thread the extra values into the intents as extras, but the detail screen opens the same whether or not it came from a list, and the list pages read no recommendation ids. Extras nobody reads would only be noise.

So each new overload just delegates to the existing method and drops the extra arguments. That also makes a null cpack harmless, because it is never touched. I'll note in the doc comments that the values are ignored, so nobody expects them to take effect. A test should pin down that each longer overload builds the same intent as the shorter one, whatever flag or ids it is given, null included.